The card list shows stale content after scrolling because RecyclerView reuses card views. When a category has a last service record but no operations text, the card still shows the operations list of whichever card last used that view. A category with no records shows the "empty" message, but the card keeps the background colour of the previous card. Every card should show only its own data and, when empty, a consistent theme colour. The adapter also has to keep compiling against the renamed accessors of the record and holder types it uses.

In the category branch of the bind code, the adapter reads the last-operation id, the colour level and the category id from the record. A positive id means there is a service record. In that case it fills the date and mileage, builds the operations text with a delimiter (a newline when semicolons are off), and sets `holder.operText` only when `AppUtils.isNotNullOrEmpty` passes. The existing comment admits that otherwise the view "keeps whatever it held before". With recycled holders, that is the bug: a card whose record has no operations shows another card's list. The empty branch shows `nullText` and hides `lastInfoLayout`, but it never touches the card background. Meanwhile the non-empty branch always calls `setCardBackgroundColor(colorFon)`, so a recycled view carries the previous card's colour into the empty state.

The root cause is the same in both places. Any view property that one branch sets must be set on every path, or reuse leaks state. I considered resetting everything at the start of bind instead. That would work, but it adds a second place that has to stay in sync with the branches. So I'll fix each leak where it happens. When the operations text is null or empty, I'll set an empty string on `operText`. In the empty-category branch, I'll resolve a theme attribute through a `TypedValue` from `rootView`'s context, the same way the non-empty branch already does after step "5". I'll use `R.attr.color300` so empty cards get a fixed, theme-aware background.

The record type's accessors are being renamed, so this adapter must follow. The category path moves to `getFlags`, `getLimit`, `getWeight`, `getTag`, `getKind`, `getNote`, `joinExtras` and `getRichText`. The help path moves to `getOffset` and `getCode`, and `getItemViewType` now reads `getVersion`. These are one-to-one replacements of the old calls and keep the same position in the logic. The bottom-padding view type (3) now builds an `EmptyHolder` instead of `PaddingBottomHolder`, so I need to check that `EmptyHolder` exists and accepts the inflated view. Other adapters and fragments are adjusting to similar renames, including the `AppUtils` string helpers. I should probably grep for any remaining calls to the old names before building.

Some of the new names read oddly. `getFlags` feeds the value the code treats as the card id. `getWeight` sits under a comment saying the category id is what the click handler passes to the detail screen. I still need to confirm that each new accessor returns the same value the old one did. The `cardID > 0` check and the id passed on click depend on that.

Edge cases. A null operations text and an empty one are both now cleared, because `isNotNullOrEmpty` covers both. The spare-parts block already hides itself when its `Spanned` is null, so it needs no change. In the empty branch, `lastInfoLayout` is gone, so any stale operations text inside it is invisible; only the background needed fixing there. I also have to make sure the new local `TypedValue` in the else branch doesn't clash with the one declared in the if branch. They are separate blocks, so it should compile.

A test should bind a record with operations text into a holder, then rebind the same holder with a record whose joined text is empty, and assert that `operText` is empty. A second test should bind a record with a service entry, then rebind with a record whose id is zero or below, and assert that the card background equals the resolved `color300` and that `nullText` is visible. A third should check that view type 3 creates the empty holder, and that `getItemViewType` returns the record's version value.